On the system settings screen, the VIP system field is always overwritten with whatever is stored under "vip_sys". When nothing has been saved yet, the field shows up blank and any default it should show is lost. When no value is stored, the field should keep its existing content.

Right now the settings screen loads each stored text preference through spm.getValue and writes it straight into its field. For etVipSys that means an unset "vip_sys" writes null or an empty string into the EditText. That wipes out whatever the field already held, most likely a default in the layout or one set earlier in setup, though I still need to check where that comes from. The other text fields use the same unconditional pattern, but only the VIP system field is in scope here, so I'm leaving them alone.

The fix is to read the value into a local variable and call setText only when TextUtils.isEmpty reports it non-empty. A stored value still takes precedence over the default. Both null and "" count as unset, which covers a preference that was never written. One edge case: if a user deliberately saved an empty VIP system, it will now show the default again. A test should check that a stored value appears, and that an absent or empty one leaves the initial text in place.